After a restart, tapping the personal image on the home page should open the quick-sender page right away. Today it can fail if the first heartbeat has not answered yet. The cached quick-sender address already decides which screen opens, so it should also be the address that is opened.

In Home's click handler, I read the cached "com.bririra.sdqruser.CACHE_QUICKSENDERURL" setting only to choose between PrivicySendActitvty and an ACTION_VIEW intent. The URI itself comes from ServerUrlConstants.getQuickSenderUrl(). After a restart, that in-memory value is probably unset until the first heartbeat answers, while the setting is already populated. So the check passes, and then we parse a missing address. The simplest fix is to parse quickSenderUrl, the value we just checked as non-empty. I could fill ServerUrlConstants from the setting at startup, but that touches more code than this one screen needs. Once the import is no longer used, I drop it. I also update the comment.

The HomeTest case needs to reproduce the restart state. After the heartbeat populates the setting, the test remembers the in-memory URL and then nulls it with setQuickSenderUrl(null). It should then assert that the started intent's data equals the remembered address. That pins down that the address comes from the setting and not from the constant.